Calling connect with a valid lowercase Bluetooth address such as "aa:bb:cc:dd:ee:ff" fails today. Addresses entered or stored in lowercase should connect just like uppercase ones. Callers should not have to normalise case themselves, since the format check already accepts both cases.

In connect, the format check uses a regex that allows hex digits in either case, so a lowercase address passes validation. The same string then goes unchanged to bluetoothAdapter.getRemoteDevice. The old comment says getRemoteDevice throws IllegalArgumentException for any string other than six colon-separated hex pairs, and it only takes uppercase. So a lowercase address clears our check and then throws, instead of returning a device or returning false cleanly. I could narrow the regex to uppercase only, but that would just reject input that is perfectly meaningful.

Upper-casing the string only for the getRemoteDevice call, after validation, is the smallest fix. The log messages still show what the caller passed, and the blank and malformed cases still log and return false. I'll update the comment to say both cases are accepted. A test should check that a lowercase and a mixed-case address reach getRemoteDevice upper-cased, and that malformed input still returns false.